Two behaviours of the merchant full-reduction activity screens need to be guaranteed. First, if the activity list screen is destroyed and recreated while the add screen is open, a successful result from the add screen can arrive before the recreated list resumes, and the first tab must still reload. Otherwise the merchant does not see the activity they just created. Second, when an existing activity is edited and given a new start time, the old end time must not be kept. Submitting should ask for an end time with "请先选择结束时间" and send no update.

Both behaviours are about state. The list reloads its tabs after the add screen returns with request code 22 and RESULT_OK. The edit screen carries start and end times over from the item that was clicked. The existing test in this class already drives a reload and checks that msActivityList is called with type "1" and curpage "1". What it does not cover is the ordering that happens after recreation. There, onActivityResult runs before onResume, and the fragments behind the pager may not be reattached or ready yet. A refresh fired at that moment could probably be lost, or aimed at a fragment that is no longer the live one.

For the recreation case I build the list with ActivityController and let the initial setup settle until listCalls() reaches 3. I then save its instance state into a Bundle and tear it down. A second controller goes through create, start, restoreInstanceState and postCreate with that Bundle, so the restored fragments come from the "android:switcher:" tags rather than being built fresh. I clear the server and deliver the result through shadowOf(...).callOnActivityResult before calling resume and visible. After idling the main looper for two seconds, the test requires an msActivityList call with type "1". I check only the type, because the point is that the first tab refreshes at all, whatever page it asks for.

For the edit case I open the list, wait until the first row of tab 0's mRecyclerView has a view holder, and click it. I take the started-for-result intent and build BizAddMJActActivity from it, so the screen is in edit mode with both times filled in. I pick a new start time through DateTimePick.pick and press tv_submit. The test then expects the latest toast to be "请先选择结束时间" and no recorded msActivityUpdate call. A stale end time could now sit before the new start, or simply no longer match what the merchant meant, so forcing a fresh pick is the clear rule.

If the production code does not already behave this way, the fix probably belongs in how the list defers a refresh until its tab is ready, and in clearing the end time when the start changes. Both still need a look in those classes.